The web activity's permission checks fetch a view model whose class is called `lo0`. That name says nothing about what the class is, so anyone reading `checkServices`, the geolocation prompt handler or the file chooser path has to open the class to find out. The class is a plain `ViewModelEx` for the web page. It holds no state and only gives those checks a lifecycle-bound owner for their dialogs. Its name should say that, and every use site should read clearly, with no change in behaviour.

Right now `WebBaseActivity` gets the same view model in three places. `checkServices` uses it, and passes it to `H5PermissionHelper.checkRequestPermission`. The geolocation prompt callback uses it before it sets up `geoPermissionHandler`. The file chooser path uses it once `vSimEnabled` is true, before `fileChooserHandler`. Each place calls `ViewModelProviderEx.of(...).get(lo0.class)`. The class's own doc comment says it is the web page's plain view model: it has no state and exists only so these checks have a lifecycle-bound `ViewModelEx` for their dialogs. The only problem is the name. `lo0` hides that purpose at every call site.

I'm renaming the class to `WebPageViewModel` and keeping it in the same package, `com.huawei.hms.network.networkkit.api`. That way this file only needs its import and the three type and class-literal references updated. A local wrapper or alias in the activity would leave the unclear name as the real type, and moving it to another package would touch more imports for no benefit. The class body stays empty, and it still extends `ViewModelEx`. `ViewModelProviderEx` is still keyed by class, so each activity still gets one instance, just under the new class key. Nothing else about how these checks run changes.

Other files probably refer to `lo0` too: the permission helper's signature, the geolocation and file chooser handlers, and possibly other activities. These still need a project-wide search, because any missed reference will fail to compile. Reflection or string references to the old name would not fail at compile time, so they also need a look. The test should confirm that the three permission paths still get a `ViewModelEx` instance from the activity and still show their dialogs as before. It should also confirm that repeated calls within one activity return the same instance.